The fragments' view-binding code casts every result of rootView.findViewById to the field's type: TextView, Button, RecyclerView, LinearLayout, RelativeLayout and so on. The exchange-mobile fragment has thirteen of these lines in a row. The casts add noise, and the build probably reports them as redundant. The binding lines should assign the lookup result directly and rely on the field's declared type. This should be done the same way in the other fragments that use this pattern. Nothing should change at runtime: the same views are bound to the same fields, and the loading view still starts out visible.

In initView-style setup, this fragment binds tvExchangeMobileAccount, tvAboutFee, the need/remaining/need-get point labels, tvUserCurrent, btnExchange, rvExchangeItem, the three LinearLayouts, rlExchangeMobile and loadingView. Each binding is an explicit cast around rootView.findViewById. The cast only existed because findViewById used to return a plain View. Since the generic signature, the return type is inferred from the assignment target, so the cast says nothing the field declaration does not already say. That is probably why the lint/IDE flags these lines.

I am removing the casts and leaving the rest alone. Every field keeps its declared type and resource id. The lines that follow stay as they are: loadingView is set to VISIBLE until showExchangeMobileInfo hides it, and the grid still lays out three items per row. Another option would be to move to view binding or a binding library. That would be a much bigger change and would touch layouts and base classes, so it does not belong in a cleanup. Keeping the line-for-line form also keeps review trivial.

The one thing to watch is type mismatch. With a cast, a wrong layout type fails with ClassCastException at the cast. With inference, the same check still happens, because the compiler inserts a checkcast for the generic return. So behaviour on a mismatched id is the same. This only compiles if the project's compileSdk and the fragment's rootView type provide the generic findViewById. That needs a quick check if rootView is declared as something unusual. The same edit goes into the sibling fragments: the Alipay exchange, vote choice and result, survey-end variants, nickname update and Alipay account fragments. Any other casted lookups elsewhere should get the same treatment for consistency.

No new logic needs a test. The useful check is that the project compiles and that each of these screens still inflates without a ClassCastException. A simple instrumented or Robolectric launch of the exchange-mobile fragment should also confirm that loadingView starts visible and the recycler uses its three-column grid.